The "Other" expense form no longer builds against the rest of the app. It calls view binding, the disposable container and the Rx chain through unclear single-letter methods. It also calls service and application methods whose names do not match what those classes probably declare today, such as the event-type lookup, the details fetch and insert/update. The Air, Hotel and ItCharges forms are being brought in line at the same time. The form should compile and behave as it does now: loading, viewing, updating, cloning and inserting "other" expenses, with the same messages and screen closing.

At present the form binds its views with `ButterKnife.a(this)`. Each network call is wrapped as `disposables7.c(...)` with a chain of `.d(d.a.j.b.a_2.a())`, `.k(d.a.p.a_2.a())` and `.h(onNext, onError)`. I can't tell what those single-letter names are meant to be from the names alone. Read against the sibling forms, which are getting the same treatment, the pattern is consistent. `c` adds to a composite disposable. `d` with the first scheduler is observing on the Android main thread. `k` with the second is subscribing on the io scheduler. `h` is subscribing with a success handler and `handleError2`. I'll write them out with their real RxJava and ButterKnife names: `add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe`, and `ButterKnife.bind`. I'll use fully qualified scheduler classes so I don't have to touch the imports.

I'm keeping the operator order exactly as it is, observeOn first and then subscribeOn. In RxJava the position of subscribeOn doesn't change where the upstream request runs, and observeOn still sends the handlers to the main thread. Reordering would add no behaviour and would make this file drift from Air, Hotel and ItCharges, which use the same order.

The second problem is the names this form uses on the API service and the application object. The event lookup is `getEventTypes`. The details fetch, used in three places (view, update and clone loading), is `getExpenseDetails`. Saving goes through `insertExpense` and `updateExpense`. Against the service as it now stands these should probably be `getEvents`, `getOthersDetail`, `insertOthers` and `updateOthersExpense`. The sibling forms already move to `getEvents`, and to per-form detail calls like `getHotelDetail`, which supports this reading. I should still check each signature once, especially `updateOthersExpense(data, voucherId)`. On the application side, `notifyExpenseSaved` becomes `setReloadRequired` with the same boolean and manager-email arguments. The clone path becomes `markCloneSaved`, then `isCloneComplete` to decide whether to open details, and `addClonedExpense` for the "$ amount" voucher label. `showProgress(R.string.please_wait)` becomes `showMessage(R.string.please_wait)`. ItCharges already calls `showMessage` with a string resource, so that overload probably exists on the base activity.

I'm choosing plain renames over a shared helper in the base activity that would wrap the scheduler chain. A helper would be tidier, but it would change six call sites here and many in the other forms in one go, and it would hide what is only a naming fix. The handlers stay the same: `handleEventTypes`, `handleExpenseDetails`, `handleInsertResponse`, `handleUpdateResponse`, and `handleError2` throughout. Because of that, the success and failure behaviour of each flow stays as it is, including the order of finishing this form and `CommonForm.instance`.

Edge cases follow the current branches. Duplicate line items and updates call `setReloadRequired(true, manager + "@corp.example")` and then close both screens. In CLONE mode, `markCloneSaved` must be called before `isCloneComplete` is checked, because the check likely depends on that call. If the manager has changed, details open no matter what. INSERT and CLONE both go through `insertOthers`, and UPDATE also sets the ID before `updateOthersExpense`. VIEW still hides the bottom bar before the details arrive.

A test should pin down that the form compiles, and that each mode calls the expected service method with the expense ID and state value. Handlers should run on the main thread. On CLONE success the app should be marked before the completion check, so the voucher is added and the form closes when the check fails and the manager hasn't changed. A duplicate line item or update should set the reload flag with the manager email and close both activities.